In the discussion grid chart, the connecting lines between selected high, low and middle points, and the anchors for the open and close icons, land at the wrong horizontal positions while the Y-axis animation is running. They slide in from the left side instead of only rising vertically. The bands shaded after the high and low fills can also draw their later lines at a different stroke width than the others. I want the Y animation to affect only vertical positions, and every line drawn in the loop to keep one consistent stroke width. Charts should animate cleanly and look uniform.

Right now the renderer reads `phaseY` from `mAnimator` and multiplies it into both coordinates of every point it buffers. That covers the segment buffers `mLineBuffer` through `mLineBuffer5`, and also the icon anchor buffers `mLineBuffer6` and `mLineBuffer7`. The Y values get `h1 * phaseY` and similar, which is the normal way a vertical grow animation works. The X values get the same treatment: `x1 * phaseY`, `x12 * phaseY`, `mX * phaseY`.

That multiplier on X is the cause of the bug. While `phaseY` goes from 0 to 1, each x value is scaled toward zero, so `trans.pointValuesToPixel` puts the lines and icons near the origin. They then sweep sideways into place. A Y-phase animation should only move things vertically. Once the animation ends, `phaseY` is 1 and everything lines up, which is probably why nobody caught it.

My fix is to stop scaling X entirely. The buffers take `x1`, `x12` and `mX` as they are, and Y keeps `phaseY`. I thought about multiplying X by `mAnimator.getPhaseX()` to get a real horizontal animation. The rest of the renderer uses the bounds set by `mXBounds.set(mChart, dataSet)` to decide which entries are visible. It does not scale x coordinates, so adding a phase-X factor would invent a behaviour that nothing else here follows. Plain X is the right choice.

The stroke width is a separate issue. The pressure-zone fill blocks, the upper and lower bands, draw a path with `mRenderPaint` at alpha 127 after changing its state. That paint then carries into the next loop iteration and into the icon drawing. I'll read `mRenderPaint.getStrokeWidth()` into a local `lineWidth` once, before the loop, and set it back after each `c.drawPath`. Then every later segment draws at the width the paint had when the method started. This relies on the fill blocks being the only code here that changes the width. Whether they set it themselves, or some other code path does, still needs a look. I'm not touching the alpha of 127 or the color handling, though the alpha probably carries over too and might deserve the same reset later.

The comment near the first line block is a constraint I have to respect. `pointValuesToPixel` turns the buffers into pixels in place, and the fill paths read those pixel values back. So the line blocks must still run before the fills. My change doesn't reorder anything, and the fills now simply get correct pixel x positions during animation. The conditions that skip points where `h1`, `h12`, `l1` and the others are zero stay exactly as they are.

For a test, I'd run an animation with `phaseY` at an intermediate value such as 0.5. The pixel x of each segment endpoint and each icon anchor should then equal its pixel x at `phaseY` 1, while the pixel y values differ. A second check should record the paint's stroke width before a fill block runs and confirm it is the same afterwards. Segments drawn in later iterations should then have the original width, whether or not a band was filled before them.